When scrolling the columns detail list, item cover images sometimes appear on the wrong row or flicker between pictures. This happens because an asynchronously loaded poster arrives after the row has been reused for another item. Each row should only ever show its own poster.

In getView, the adapter asks DrawableCache.getDrawableNew for the item's "poster" URL. It sets whatever comes back immediately on holder.iv_cover. It also passes a DrawableDownloadCacheListener whose returnDrawable unconditionally sets the downloaded drawable on that same holder's view. Holders are recycled as the list scrolls, so a slow download for an earlier position can land on a view that now belongs to a different item. That overwrites the correct cover.

I'll mark the ImageView with the poster URL it is currently meant to show, via setTag. In the callback, I'll compare the captured URL against the view's current tag and only apply the drawable if they match. The poster string gets hoisted into a final local so both the call and the listener use the same value. A tag check is simpler than cancelling downloads, which DrawableCache may not support; that still needs a look. A test should scroll quickly so a holder is rebound before its first download finishes, then confirm the late result does not replace the newer poster.